The Volley listener classes dispatch to their IncrementalChange hook through a method named `_access$dispatch`, which does not match the name the interface uses, `access$dispatch`. So the override path in constructors, onResponse and onErrorResponse does not line up with it. The listeners should dispatch through the interface's actual method, consistently, in every listener that carries a `$change` hook.

Right now, whenever `$change` is non-null, each listener calls `incrementalChange._access$dispatch(...)`, passing a method descriptor string and an Object array. In SjDingdanGLActivity$5 that happens in the constructor's init$body path, in onResponse (which then returns), and in onErrorResponse. The interface method is called `access$dispatch`, so these calls target a name that does not match it. The fix is to rename each call site to `access$dispatch` and leave the descriptor strings, argument arrays, ordering and early returns as they are. The only thing that is wrong is the method name. The descriptors and argument shapes are fine, and reworking the dispatch logic would just add risk. I will not add an adapter method on IncrementalChange under the underscored name either, because that keeps two spellings of the same thing alive.

The same rename has to happen in every sibling listener: UpdateCarActivity$4, UserSelfActivity$1 and $2, MachantOperatorActivity$4, MerchantMsgActivity$2, and probably others too. The init$args calls in some constructors take the same fix. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should install a stub IncrementalChange and check three things: each method forwards the exact descriptor and arguments, onResponse skips its own body when a stub is installed, and the normal body still runs when `$change` is null.